When the network call succeeds but reading or parsing the response body hits an IOException, the response handler posts no message at all. The caller never hears about a success or a failure. Such read errors should be reported to the caller as a failure.

Today onResponse obtains a MSG_SUCCESS message and hands parsing off. It catches a few specific exception types, each of which posts MSG_FAILURE with a Rong360AppException carrying PARSE_ERROR. The finally block closes the response. The comment says outright that an IOException while reading the body falls through without posting anything. onResponse declares throws IOException, so the exception probably just propagates to the HTTP client's callback machinery, and our handler never learns the request ended. Any loading state on the UI side would then hang.

I want to add a catch for IOException that prints the stack trace and delegates to onFailure(call, e). A transport read error then goes down the same path as a request that failed outright. It should not be reported as a parse error through a hand-built MSG_FAILURE. The new catch sits after the existing catches, so the finally still closes the response. The comment needs rewording, because IOException will now be covered and only other runtime exceptions escape. A test should make the body throw IOException on read and check that onFailure fires exactly once and that no success message is delivered.